The fake device photo provider used by the UI tests only knows about one folder, the camera folder on Robolectric's external storage. The publish-flow test now has to check that the image picker shows pictures from more than one folder and can switch between them. That covers opening a preview, seeing two folders in the directory list, and picking a screenshot. To do that, the test needs to place a picture in a screenshots folder and have the media store list it alongside camera photos.

Right now DevicePhotos has a cameraFolder() helper that points at DCIM/Camera under the external storage directory. take(name) mounts the storage, writes a small JPEG into that folder and returns the file. query() builds a single-column MatrixCursor of MediaStore.Images.Media.DATA paths by listing only that one folder, and it treats a missing folder as empty. So any picture outside DCIM/Camera never appears, and the picker's folder chooser can only ever show one entry.

I'll replace the helper with two folder constants, CAMERA and SCREENSHOTS. I'll add take(folder, name), which resolves the file relative to the external storage directory, and keep take(name) as a shortcut to the camera folder so existing callers don't change. query() will loop over both folders and append every file's absolute path, keeping the same null guard for a folder that doesn't exist yet. Listing a fixed pair is simpler than walking the whole storage tree, and it keeps the set of folders the fake store knows about explicit. The constants are package-visible because the test refers to DevicePhotos.SCREENSHOTS by name. The screenshot is written as JPEG bytes even when the name ends in .png. That probably doesn't matter, since the cursor only carries paths.

The publish test should now take two camera photos and one screenshot, then open the picker. It should expect three pictures, with a 2/2 position shown in the preview popup, and two entries in the folder list. Switching to the second folder should show two pictures. Selecting the screenshot should put its path at index 2 of the post grid, and the image pager should then show three pictures.